The Robolectric UI tests check errors and labels by reading view properties directly, even when the view is not actually on screen or visible to the user. They should assert what a user would really see, so they catch errors that are set but never displayed.

Right now LoginTest reads the il_pass TextInputLayout's getError() and compares it with "Wrong password". For the empty-email case it only checks that il_email's error is not null. Neither check proves the message is laid out and visible. A TextInputLayout can hold an error that is never shown, so these asserts would still pass in that case. The other tests in the suite are moving to shared AppSession helpers like shownText and tap, so I will use the same kind of helper here. AppSession.shows takes a view and the expected text and checks that the text is actually displayed.

For the password case I pass the literal message. For the email case I do not know the exact text, so I read getError() first and then require it to be non-null and shown. I also pass the error value as the assertion message so a failure is easy to diagnose. The test still has to pin down that the user token stays null and that no backend call happens.